When an element carries xsi:type naming a derived complex type, the reader builds the object through the declared element, which yields the declared type's object class. The wanted outcome is an instance of the named type's own class, so that a Company party comes back as a Company object.

Today ComplexObjectLoader creates the object with element.createObject() whenever no root object is supplied. That gives the declared type's valid object class, here Party. Afterwards, if the actual type differs, it only calls setDefiningElementDecl to retag the type. The object's Java class therefore never matches the xsi:type. ComplexDataType.createObject(DataComponent) already does the right thing: it builds a plain ComplexDataObject with the declaration, or it builds a subclass through its no-argument constructor and then gives it the declaration if its constructor chose another one. That method is package-private, though, so the loader in another package cannot call it. I make it public and note the reason in its doc comment.

The loader then uses the actual type's createObject(element) when that type is a ComplexDataType and is not abstract. Otherwise it falls back to the element. The existing retagging step stays, because a Company constructor sets COMPANY_TYPE but its declaration is probably still PARTY. A test reading a Company under party should get an XmlTestModel.Company instance with regNo filled in.